Widget code resolves the same things through many differently named ColorHelper calls. Rounded background drawables go through getBlockBgRes, backgroundResource, resolveResource, bgResource or getBackgroundRes, and themed text color goes through getTextColor or textColor. Each widget should use one consistently named way to get each value, so readers and future widgets don't have to guess which variant is the right one.

In this block clock widget, createPreview sets the background image from ColorHelper.getBlockBgRes(AppConfig.bgStyle). The real widget view gets its text color from ColorHelper.getTextColor(calculator) and applies it to the clock, date and week text views. Sibling widgets do the same jobs under other names: backgroundResource, resolveResource, bgResource and getBackgroundRes for the rounded background, and textColor for the style color. I am moving everything onto getRoundBgRes for the background and styleColor for the text color. The same sweep covers blendColorWithAlpha, getFontSize and TemplateColorFeature in the other widgets.

Here that means two call sites. The arguments stay the same, AppConfig.bgStyle and the calculator. The comment that the background follows the app-wide style still holds. I could keep the old names as aliases, but that keeps the confusion alive, so every caller has to move in the same step. Before removing the old names I need to search for leftover callers. One thing still needs a look: whether getRoundBgRes returns the same drawable for every bgStyle value that getBlockBgRes returned. A test should render the preview and the widget for each style and check that the drawable and text color are unchanged.